In the construction input, snapping a new point onto an existing conic or line reports the wrong target. Points snapped perpendicular to a circle or a line, and points at a conic intersection, always refer to index 0 instead of the element actually picked. The algorithms created for circle intersections and points on arcs also are not bound to the active layer. Snapped points need to attach to the correct element and layer so constructions behave as drawn.

The snapping helpers build an AlgInfo carrying a kind code and an index. For the perpendicular-to-circle case the code has just located the circle with getCircleAt(n-1, collection). For the perpendicular-to-line case it used getLineAt(n, collection). Yet both return 0 as the index, so whoever consumes the AlgInfo probably resolves the first conic or line rather than the one under the cursor. The intersection case (code 3) also returns 0. I'll return n-1 and n so they match the lookups just made. For the intersection I'll use countConics(collection)-1, which probably points at the most recently added conic; that assumption needs a check against how the intersection candidates are gathered. An edge case is when n is 0 in the circle branch: n-1 becomes -1. But the same n-1 is already passed to getCircleAt, so the branch presumably runs only when that is valid.

Separately, when currentAlgorithm is built from two circles, and for PointOnArc, it gets outputs and dependents but never setValue(currentLayer). I'll call that right after getDependents, before rendering or moveTo/endDrag2, so layer-dependent computation has a layer. Tests should check that snapping to the second or a later circle or line yields that index. They should also check that the new algorithms carry the current layer before they render.